The team member edit screen no longer builds. The team user model, the user image form item and some form item helpers have changed shape: simple values are now plain properties instead of getter and setter methods, and a couple of helper parameters have changed. The edit view model still calls them the old way. Please update it so it compiles against the current APIs and behaves exactly as before. That means the same edit mode selection, screen title, shoe size and proxy fields, iCal flag carry-over and profile image updates.

The view model uses the team user through accessor methods. It calls isDfbNetAccount() to decide between EditMode.DFBNET_PLAYER and the other modes. It reads getAliasOrFormattedName() for currentTitle and getIcalEnabled() when copying the iCal flag into teamUserRequest. In teamUserObserver it pushes the user into the image item with userImageFki.setTeamUser(it). These members are now exposed as Kotlin properties, so each call site becomes isDfbNetAccount, aliasOrFormattedName, icalEnabled and a plain assignment to userImageFki.teamUser. The nullable chain on teamUser stays as it is, and the other checks in the mode selection, isPlayer() and isDfbTeam(), are still called as methods.

Two helper calls also break. The shoe size item passes unitText = null by name to createValueUnitItem. That name probably no longer matches the declaration, or the helper no longer accepts named arguments, so I pass null by position in the same slot and keep the trailing callback that sets shoeSize. The proxy selection item passes isMandatory = false, and that argument now has to go. Before I drop it I need to confirm the item ends up non-mandatory anyway, either through a default or because the flag was removed. Otherwise the proxy field would suddenly become required. The team argument and the selection lambda stay unchanged.

The logic itself does not change. There are no new branches, so the edge cases are the existing ones: a null teamUser still falls through to EditMode.OTHER, and the title stays null. A test should pin down three things: a DFBnet player still gets DFBNET_PLAYER mode, the title matches the alias-or-formatted name, and saving the proxy field with no proxies selected passes validation. Other callers of the changed model members elsewhere in the project probably need the same treatment and still need a look.